The fingerprint request dialog sometimes closes without telling the activity why. When the cipher cannot be set up, the dialog dismisses silently. On Android P and later, choosing "use password" in the system prompt only closes the dialog, while the pre-P button reports the choice. The activity then waits with no outcome. Both paths should report a status, failure in one case and use-password in the other, so the caller can move on. A stale static instance also seems to outlive the dialog and should be cleared when it is destroyed.

Today, onResume checks whether the cipher is null. The cipher stays null when KeystoreHelper.initCipherWithKeystore throws during setup. In that case onResume logs "Cipher is null!" and calls dismiss, and nothing reaches the activity. onPasswordRequested is the negative-button handler for the P+ biometric prompt, and it only calls dismissDialog. Its comment even says this differs from the pre-P path. So the activity's onStatus flow never gets an outcome in either case.

For the null-cipher path I'll call onStatus on the CdaBaseActivity with target and "FINGERPRINTFAILED:FAILED" before dismissing. For the password path I'll send "USEPASSWORD:CANCEL", which is probably what the pre-P button uses, but I still need to check that. The prompt calls this handler on its executor's thread, which may not be the UI thread, and onStatus will probably touch views. So I'll grab the activity first and post the call with runOnUiThread instead of calling it directly. I'll also update both comments so they describe the new behaviour.

Separately, the class keeps a static instance. I'll clear it in onDestroy, but only when it still points to this dialog, so a newer dialog isn't wiped out by an older one being destroyed.

One edge case remains: getActivity() could return null if the fragment is detached, and the casts assume a CdaBaseActivity. Tests should check that each path delivers exactly one status with the right string before dismissal, that the password status arrives on the main thread, and that instance is null only after its own dialog is destroyed.